Several names across the app listing code say something other than what they do. A comparator named for "risk" actually orders by selection, and a click stream is called "search". These names mislead readers and need apologetic comments, so they should be renamed to describe actual behavior.

In PermissionGroupSorter, compareByRisk only compares isSelected() with the arguments reversed, so selected results come first. Nothing about risk is involved. The parameter names a1 and a2 say nothing either. I'll rename the method to compareBySelected and call the parameters first and second. The reversed Boolean.compare stays exactly as it is. Collections.sort is stable, so the earlier count/size ordering inside each selected/unselected part is preserved. The "Other" group is still appended afterwards. The only call site is the lambda passed to Collections.sort, which needs the new name.

The same cleanup fits elsewhere. The adapter's searchSubject becomes clickSubject, with its getter, so the "despite the name" comment can go. AppListingScreenView must call the new getter. The Dagger builder's inject(AppComponent) becomes appComponent, and the fragment updates its call. ListViewPresenter's holder field is renamed activityHolder. A test should confirm that selected results still sort first with count/size order intact and "Other" last.